When an area's saved data lists more than eleven islands, entering that area or saving the game there fails. Instead, the game should start the area using its first eleven islands and save normally, so that an oversized island list cannot break play or lose the player's progress.

Right now two loops use the length of the saved list rather than the number of islands the game actually holds. In CGame, the area set-up loop runs to Area.Islands.size() and builds game islands from each CSaveIsland. In CSaveArea, the save loop runs to Islands.size() and calls setFromGame(i) for every entry. CGame.NumIslands is probably capped at eleven somewhere I still need to check. If so, a twelfth saved island makes set-up, and later setFromGame, reach past the islands the game has. I'll bound both loops by CGame.NumIslands. I won't trim the saved list, because extra entries should stay as they are and be written back untouched, not dropped.

The test starts a new game and pads area 0's island list to twelve by repeating an existing entry. It then enters the area and expects the GAME page with NumIslands at 11. Finally it saves and expects the message "|GAME SAVED.|".